The server-backed tests each carry their own way of firing a callback-style service call and idling the main looper until it answers. The AIO base has one helper, and the app base has a separate hand-written sign-in with its own callback and result array. Test authors want a single shared way to await such calls, so that app and AIO tests behave the same and the plumbing lives in one place.

Right now AioTestBase defines a Call interface, a Result callback that records done, data, failure and error, and a call helper. That helper runs the call, idles until done is set, and asserts "no answer" if nothing came back. AppTestBase does the same job separately in signIn. It builds an anonymous YRequestCallback, keeps the user in a one-element array, and idles until it is set. Its onFailed and onException bodies are empty, so a failed login only surfaces as a bare "sign-in failed" once idling gives up, and the server's message is lost. The generic part belongs in the shared ServerTestBase, so I move Call, Result and the awaiting helper up there and drop both local copies.

In the AIO subclasses I rename the helper from call to await. Every failure check in AioGoodsServiceTest, AioOrderServiceTest and AioAuthServiceTest switches over, and ok goes through the shared helper while still asserting null failure and error. Since signIn leaves AppTestBase, I still need to check whether the app tests call it and, if they do, give them a sign-in built on the shared helper. The shared helper must keep the "no answer" assertion so a timeout is never mistaken for success. The existing message assertions, such as "商品不存在" and "账号或密码错误", are what show the refactor kept failure reporting intact.